The gift user info screen, where users change their avatar, nickname and password and copy their user ID, is out of step with the shared base classes and utilities it builds on. Those have been renamed across the app. This screen still uses the old activity reference, the old image loader and event bus imports, and the old navigator start call. As a result it no longer fits the rest of the codebase. It should follow the current names everywhere, and every action on the screen should behave exactly as it does today.

Right now GiftUserInfoActivity gets its context from the inherited mActivity field. It passes that field to every collaborator: LoginActivity.startForResult, both gift dialogs, ToastUtil, SystemUtils.copyPlainText, LoadingDialog, ApiClient, FileUploadApi, UserManager2.saveUser, ImageLoader, ImageViewerActivity and GalleryMagic. It imports ImageLoader from a package called t0 and RxBus from one called w0. It is unclear why those packages have such short names. The password screen is opened through ActivityNavigator.startActivity.

The same renaming is going through the rest of the app. MyProfileActivity, MineZybTabFragment and AuthStatusActivity all move from mActivity to activity. They import ImageLoader from image and RxBus from bus, and their navigation goes through ActivityNavigator.start. If this file keeps the old names, it stops matching the base class and the utility packages. So I will bring it in line and change nothing else.

I could keep a private mActivity val in the class pointing at the new property, so the body stays untouched. That would leave a second name for the same thing, and this file would differ from the other screens for no reason. Substituting the name directly at each call site is plainer. It also keeps the arguments exactly as they are, apart from the reference.

The main risk is name resolution. Several uses of activity sit inside anonymous objects: the ApiCallback bodies in updateNickname, updateAvatar and the upload, and the GalleryMagic.PathCallback bodies in toOpenCamera and toOpenGallerySingle. If either of those types declared its own member called activity, Kotlin would bind to that member and not to the screen. ApiCallback and PathCallback still need a look to rule that out. Inside the apply blocks on GiftSetAvatarDialog and GiftUpdateNickNameDialog, activity is only used as a constructor argument before apply runs, so the dialog receiver does not shadow it there. I also need to confirm that the base class exposes activity in a form Kotlin can read as a property.

Beyond the rename, behaviour has to stay exactly as it is. isLoggedIn still sends logged-out users to login when requireLogin is set, and returns the flag. The nickname dialog still starts from user?.nickname.toString(), so with no user it shows the text "null". Copying still shows the error toast when the username is empty, and otherwise copies it and shows the copied toast. onActivityResult still hands the result to GalleryMagic before calling super. Both success callbacks still save the user, show the message, refresh, and post UserManager2.UserChangedEvent. The avatar update still returns early when bean.data is null. The avatar viewer still opens only when an avatar URL exists. None of these conditions change. The other files that still call ActivityNavigator.startActivity, or use the old package names, have to move at the same time or the build breaks. The RxBus subscribers elsewhere must import the same bus.RxBus, so that events posted here still reach them.

First of all, a test should check that the screen compiles against the renamed base class and utilities. Beyond that, it should check a few behaviours. The change-password action opens GiftResetPasswordActivity. Copying with an empty username shows the error toast and leaves the clipboard untouched. A successful nickname or avatar update saves the user before UserChangedEvent is posted. The gallery and camera failure paths still show a toast against this screen.